The mod log events adapter, like several other list adapters in the app, subclasses TabMediator and declares its view holders as ClickableViewHolder, although it only forwards every callback to its list helper. That ties plain lists to a tab-related base class and a view holder type they don't need. ModEventsAdapter and its sibling adapters should be ordinary RecyclerView adapters working with generic view holders, so any row kind the helper supports fits.

ModEventsAdapter extends TabMediator, and its onCreateViewHolder and onBindViewHolder are typed on ClickableViewHolder even though both only delegate to adapterHelper's createViewHolder and bindViewHolder. Nothing in these overrides uses anything particular to ClickableViewHolder or to a tab mediator. The class comment says the rows come from rebuildItems and go to adapterHelper, so the adapter is really just a pass-through. The problem is the base class: it narrows the holder type and carries whatever TabMediator brings, which doesn't belong to a mod log list. I'll make it extend RecyclerView.Adapter directly and type both overrides on RecyclerView.ViewHolder. I'll import RecyclerView and drop the ClickableViewHolder and TabMediator imports. The raw generic keeps the signatures close to what the helper returns. I'm not wrapping TabMediator or adding a new shared base, because every affected adapter has the same two-method delegation, and retyping each one is simpler.

VotesAdapter, DefaultAppsAdapter, HiddenPostsAdapter, LocalStatsListAdapter and FakePostAndCommentsAdapter need the same edit. I still need to check whether adapterHelper's methods accept and return RecyclerView.ViewHolder, and whether any caller relies on these adapters being TabMediator instances. A test should confirm that mod log rows, including the error, retry and footer rows, are still created and bound by view type as before.